CommandContext is declared as a MessageField and carries its own stub toBuilder and createBuilder methods. Its static defaultInstance is typed as anck rather than as CommandContext. It should sit in the same message hierarchy as the other extendable protos, so builders and extensions treat it consistently.

Right now CommandContext extends MessageField. It declares toBuilder and createBuilder stubs that only throw, plus an extensions field of type anck.ExtensionSet and a verifyExtension method. That is the shape of an extendable proto, but the class isn't one in the type system. ButtonEndpoint gets the same treatment and now extends ExtendableProto. The plain messages like LogEvent and NavigationEndpoint move onto ancp with a dynamicMethod override. So CommandContext should extend ExtendableProto too, and its defaultInstance should be typed as CommandContext, matching DEFAULT_INSTANCE.

I'm dropping the local toBuilder and createBuilder stubs rather than keeping them. They return Object and would probably shadow or clash with whatever the base hierarchy provides. I'm not adding a dynamicMethod override here. I need to check that ExtendableProto doesn't leave that abstract for CommandContext to fill in. Callers that read defaultInstance as anck, or that called createBuilder on CommandContext, probably need a look. A compile check is the main test, along with confirming that a CommandContext is assignable to ExtendableProto.